The menu and level-screen code is harder to read than it should be. Variables are assigned inside the expressions that use them. Some casts, parentheses, `"" +` prefixes and `+ 0` terms do nothing. One local is assigned but never read. `clearPendingMessages` sets a counter that it seems to overwrite anyway. This makes the resource-reading and text-building paths slow to review and easy to misread when changing them. I'd like these spots rewritten in plain, idiomatic Java. The menus, score screens and level loading must behave exactly as they do now.

Several places in MenuController do two things in one expression. The resource reader assigns `dataInput` while reading its first byte. The PNG palette reader builds the stream and calls `skip(8L)` on it in one statement. The level loader assigns `levelId` inside the argument to `Engine.loadResource`. The `case 2` branch stores the level bytes in `levelData`, a local that is never read afterwards. LevelScreen's `paintLevel` assigns `g` inside `setColor`. None of this is wrong, but each one hides a declaration or a side effect, and I want each step on its own line.

I am splitting each of these into a declaration followed by a call, in the same order, so the sequence of reads and skips does not change. For the palette reader, `dataInput` is already declared earlier in that method, so that spot becomes a plain assignment rather than a new declaration. In `case 2` I drop the unused local and pass the cast resource straight to `Game.loadLevel`. The cast to `byte[]` stays, because the parameter probably needs it.

The score-screen text starts with `"" + Engine.getText(88)` and the totals line with `"" + s`. `s` is already a String, and the first expression already has String operands further along. So string concatenation is used either way, and a null from `getText` would still become "null". The prefix changes nothing.

There are also some no-op tokens to remove:
- the `(int)` cast on `Game.difficulty` in `getItem`. - the `(int)` cast on `Game.difficulty` in `getItem`. The unchanged `menuScreen.select(Game.difficulty)` call just below takes it without a cast, and the ternary with `0` has `difficulty`'s own type when that is byte, short, char or int.
- redundant parentheses around the `menu.type` checks.
- `+ 0` in the centred `drawSubstring` call and in LevelScreen's `setLayout(9, …)` and `drawSprite` calls.

All of these are behaviour-neutral. I still want to confirm that `difficulty`'s declared type widens to whatever `getItem` takes.

The one change that is not purely cosmetic is `pendingCount = 2;` at the top of `clearPendingMessages`. The comment says the count ends at 0 and `hasPending` is cleared. So the method probably resets `pendingCount` after the loop, which would make this early store dead. Before removing it I need to read the rest of the method and confirm two things. First, that nothing between the store and the final reset reads `pendingCount`. Second, that no other code relies on it briefly being 2. The loop itself only touches `pendingMessages` and `pendingMessageIds` for slots 0 to 2, so it does not read the counter. If the reset is not actually there, the store cannot simply be dropped.

I'm not restructuring anything else. The `hasProgress ? 58 : 46` expressions and the long concatenations could be factored, but that is a separate change with more to review. Keeping this to local, one-for-one rewrites makes equivalence easy to check by reading.

As for tests, the useful ones pin behaviour, not form. After `clearPendingMessages`, `pendingCount` should be 0, `hasPending` should be false, and all three slots should be null and -1. Reading a resource whose first byte is "t" should set `hasExtras`, and any other byte should clear it. The address that follows should be read exactly as before. The score-summary string should be byte-for-byte the same for both the taller-than-320 and the shorter layouts. Selecting a level should still load both `levelId` and `levelId + 1`.